After a download's MD5 checksum matches, the temp file is sometimes never moved to its final location, yet the download is still reported as successful. This happens especially when a file already exists there. The move should reliably replace the target, and any failure should surface as an error.

Right now, once the digest of the temp file matches md5hex, ProcessManager creates the parent directories and calls tempFile.renameTo(downloadedFile). It then sets success[0] to TRUE without checking anything. File.renameTo returns a boolean that nobody reads. On some platforms, notably Windows, it fails when the destination already exists. It can also fail across filesystems. So a stale or partial downloadedFile can stay in place while the caller believes the fresh, verified copy is there.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It overwrites an existing target, and it throws an IOException instead of returning false. Checking the boolean from renameTo would only report the failure, not fix the existing-file case. The surrounding try already catches IOException, so a failed move skips the success assignment. What that catch does afterwards still needs a look. A test should download to a path where a file already exists and assert that its contents are replaced and success is TRUE.